After a room info fetch succeeds once, the meeting countdown state can carry over into later fetches, so the fragment may act as if the meeting already started. Separately, the delayed re-login can crash if the fragment has detached from its activity.

Right now isStart is cleared only in getInfoFailed. The countdown setup cancels any existing countDownTimer and builds a new one, but it leaves isStart as it was. If a previous timer had finished and set isStart to true, a fresh countdown for a new start time runs while isStart still says true. So the flag goes stale on the success path, which is where it matters. I'll reset isStart right where the new timer is created. Every countdown then starts from "not started", and the existing comment still holds: a duration of zero or less finishes at once and flips it to true. With that reset in place, clearing it in getInfoFailed seems redundant, so I'll drop it there. I still need to check whether anything reads isStart after a failure and expects it cleared before the next countdown begins.

The 3000 ms delayed runnable casts getActivity() to MainActivity and calls login. If the fragment is detached by then, getActivity() returns null and this throws. A null guard fixes that. A test should pin that a second countdown after a finished one reports not started until it expires.